The settings screen gives no way to switch the app to a dark theme, even though a theme setting exists elsewhere in the app. Users who want dark mode cannot choose it from the UI. Please add a dark-mode toggle to the settings list, right after the Alerts row. Turning it on should apply the dark theme, and turning it off should go back to light. The choice should be saved in preferences and survive recreating the activity. It should also be reported to analytics as a theme update, so we can see how often people switch.

Today SettingsScreen resolves an AuthViewModel and a ScreenViewModel through ProviderFactory2. It then lays out a profile header and a column of SettingsRow entries: Alerts, My Digest, Bookmarks, Liked and so on. Nothing there reads or changes the theme. ThemeViewModel already exposes a themeMode StateFlow, and the code that actually applies a pick already exists as t_2 kind 6. That code calls themeManager.setTheme with the chosen ThemeMode and tracks a "ThemeUpdateEvent" with the mode's name. At the moment it lives in the suspend pendingRun path, and nothing in settings reaches it.

My plan is to get a ThemeViewModel in the screen the same way the others are obtained, using ProviderFactory2 with kind 20. I'll collect themeMode as state and add a row between Alerts and My Digest. The row holds a label from R.string.dark_mode and a Switch that is checked when the mode is DARK. On change, the Switch maps true to DARK and false to LIGHT. It then launches t_2(theme, mode, null, 6) in the view model's scope, so the work outlives any recomposition. I'm reusing the existing kind 6 rather than calling themeManager directly from the composable. That keeps one code path for applying the theme and logging analytics, and tests can drive the same entry point.

Kind 6 reads controller.themeManager and controller.analyticsReporter.tracker. ThemeViewModel needs a getAnalyticsReporter getter returning its themeSource, and AnalyticsReporter needs a getTracker returning its FirebaseAnalytics. I'll move the kind 6 branch out of pendingRun into the t_2 class's own dispatch, which runs synchronously, and drop the now-unused ThemeMode and ThemeViewModel imports from that other file. The dark_mode string resource has to exist. One thing to watch: the switch only knows DARK versus everything else. If ThemeMode has another value, such as following the system, toggling off forces LIGHT. The checked state simply mirrors the flow, so it follows whatever the manager reports.

Tests should pin down two things. In SettingsScreenTest, the toggleable node starts off. Clicking it drives prefs.getTheme() to DARK, and the node then reads on. A Robolectric test on the launched activity should run kind 6 on the activity's ThemeViewModel and check several results: the status bar stops being light, prefs hold DARK, and a ThemeUpdateEvent with theme "DARK" is logged. It should then confirm that after recreate() the status bar is still dark.